The vehicle-load view model, like several sibling view models, still calls getInstance() on its repositories, which now reach their shared instance through an `instance` property. The project should build again, with both the load-list and save calls working as before.

In this view model, when the device is connected, the load-list path gets its repository with VechicleLoadStep1ViewRepository().getInstance() and then calls getVehicalLoad1. The save path gets VechicleLoadStep1Respository().getInstance() and then calls getVehicalLoad1Save. The repositories now expose the shared object as an `instance` property, probably after changes elsewhere in the project. So these calls no longer match, and I switch both to `.instance`. I could put a getInstance() wrapper back in each repository. I would rather follow the property form than keep two ways to reach the same object. Everything else stays as it is: the arguments, the fixed true flag, and the offline toast branch.

The same swap is needed in the other view models that call getInstance(). UnloadingVehicalViewModel also passes a named argument isBlocking, which must become showDialog to match its repository's parameter. Not every repository uses the new form, though. UpdateProfileRepository still declares getInstance(), so I need to check each caller against its own repository rather than replacing the call everywhere. The main test is a clean compile. A quick check of the connected and offline paths should confirm that the LiveData is still returned as before.